When a refresh of the union sub list comes back empty, the old rows stay on screen. A refresh that finds nothing should empty the list, so users don't see stale entries that no longer exist. Loading later pages and the "no more data" footer should behave as before.

The result handler first finishes the refresh and load-more states. Then, if `user` is non-empty, page 0 calls `adapter.setNewData(user)` and later pages call `addData`. If `user` is empty, it only calls `refreshLayout.finishLoadMoreWithNoMoreData()` and leaves the adapter alone. So a pull-to-refresh that returns nothing keeps whatever the previous load showed. The fix is to replace the rows on page 0 even when the result is empty. For pages after 0, an empty result should still leave the existing rows and only mark no more data.

I keep the change inside the empty branch rather than moving the page-0 replace ahead of the emptiness check. That keeps the non-empty path untouched. `user` may be null here, since `CollectionUtils.isEmpty` probably covers null. `setNewData(null)` in BaseQuickAdapter probably resets to an empty list, but that needs a look. The comment above the check also has to change to say that page 0 now clears the rows.

A test should cover three cases. A page-0 empty or null result leaves the adapter with zero items and calls no-more-data. An empty result on a later page keeps the existing items. Non-empty results still replace on page 0 and append on later pages.